When ffmpeg cannot be started, or the wait for it is interrupted, the callback is never told the job is over. The services then never post a completion notification. Every run, including a failed one, should end with a completion report and an exit code. The user should get a notice that says whether the audio job worked.

Today `execute` starts ffmpeg with a ProcessBuilder, streams each output line to `shellOut`, and then calls `processComplete(process.waitFor())`. If `start()` throws IOException, for example because the binary is missing or tmpDir is bad, the exception leaves the method before `processComplete` runs. The same happens if `waitFor()` throws InterruptedException. A caller waiting on that callback then never finishes its flow. The ConvertService comment even says `onDestroy` has to clear the flag because `processComplete` may never run.

I'll set `exitValue` to -1 up front and wrap the start, read and wait in a try, with `processComplete(exitValue)` in a finally. I'll still let the exception propagate rather than swallow it, so callers keep the existing throws contract. A failure that comes after the callback can't go unnoticed either. The services need to use the exit code, showing a failure notification when it isn't 0. A test should check that a failed start reports -1 exactly once, that the IOException is still thrown, and that a normal run reports ffmpeg's real exit value.